In the alternative flow, once the native language step finishes loading, the app moves on only if default languages are due to be fetched. Otherwise the user stays on this screen with nothing happening. The app should continue to the splash screen in that case, so the flow never stalls.

In NativeLanguagePresenter's completion path, the view stops showing loading and re-enables selection and Next. Then, when AppEnvironment.isAlternativeFlow() is true, it calls loadDefaultLanguages() only if the preferences report shouldFetchDefaultLanguages(). There is no else branch, so when no fetch is due the presenter never navigates. The existing comment even says navigation happens only through that call. That is the cause of the stall.

The fix is to add an else branch that calls loadSplash(), and to update the comment to match. I probably don't need to route through loadDefaultLanguages and skip the fetch inside it, because that would muddle its purpose. The non-alternative branch has its own navigation, and I leave it alone. A test should cover both states of shouldFetchDefaultLanguages() under the alternative flow. With true, loadDefaultLanguages runs and loadSplash does not. With false, loadSplash runs and no fetch happens.